The star detail screen no longer builds against the current shared libraries and regenerated view bindings. Several things it relies on have been renamed or reorganised: the banner adapter, the analytics call, the toast helper, the event bus entry point, the link colour resource, and some view IDs in the toolbar and empty-state layouts. The screen needs to compile again and behave exactly as it does today. That means the same report event codes, the same navigation targets, the same star-count and expiry text in both the header and the empty state, the same link styling, and a reload after a successful WeChat payment.

Right now the activity uses the older API surface everywhere. The banner list is built with CommonBannerAdapter. Clicks and onStart report through ReportManager.reportEvent. Errors are shown with ToastUtil.show. The payment-success event is subscribed through EventBus.instance.observe. The clickable span takes its colour from app.res.ColorRes.color_link. On the view side, the toolbar title is reached as viewBinding.tvToolbarTitle, and the duplicated header inside the empty state as emptyViewBinding.headerItem. The view model is attached by assigning viewBinding.viewModel. None of these resolve any more, so the screen fails to compile. The sibling screens in the profile module are failing for the same reasons.

The cause is a coordinated rename across the common, report, util and event libraries, together with layout ID changes. I can see the same migration in the other activities and the profile fragment. They also move to BannerModelAdapter, ProfileColorRes.link_highlight and ToastUtil.showToastWithDetail, and to LazyServiceDelegate, which this file already uses. I want this file to match them rather than go its own way.

I could add typealiases or thin wrapper functions that keep the old names alive, such as a reportEvent forwarding to trackEventWithApplication. That would hide the churn but leave two vocabularies in the codebase, and the other files are adopting the new names directly. So I switch each call site to the new names: BannerModelAdapter, trackEventWithApplication, showToastWithDetail, EventBus.observe on the object itself, ProfileColorRes.link_highlight, titleText and header. The data binding is now attached through setViewModel(viewModel). That is probably what the regenerated binding exposes, and it behaves the same as the property assignment. The lifecycleOwner assignment stays as is.

The trickiest part is keeping the main header and the empty-state header in lockstep, because every piece of state is written to both. The star count text and its "0" fallback when starCount is null, the expiry description, the spannable with its LinkMovementMethod, and the two debounced click listeners must all target header on the empty binding. I rename every headerItem reference so that none still points at a view that no longer exists. The event codes must not move: X13011002 on every onStart, X13011003 for the "using" route and X13011004 for the "getting" route, both to /payment/go/main. The toast now goes through showToastWithDetail with a single message. I still need to check that this overload exists with defaults and shows the same text. Similarly, I should confirm that link_highlight is the same colour value as the old color_link, so the clickable tail of the description looks unchanged.

Beyond this file, the layouts must actually carry the renamed IDs. The toolbar layout needs titleText, and the empty-state include needs the id header. Otherwise the bindings won't generate these fields. The remaining profile screens, including the upload-face-key, destroy-account and profile-fragment screens, are moving in the same pass. Any other caller of the old report, toast or event bus names will need the same treatment, so I'll search the module for leftovers.

A test, or at least a manual check, should confirm several things. Opening the screen fires X13011002, and tapping each tile in either header fires the matching code and opens the payment route with the right "from" extra. A positive star count shows that number in both headers, while zero or less falls back to the passed-in starCount or "0". The expiry text appears in both places. The description's tail is tappable and uses the link colour. Finally, posting wx_pay_result_success still reaches onWxPayResultSuccess, which the existing comment describes as reloading everything.